The lockbox event-logging contract is being renamed from EventLogger to EventNotifier across the DI layer, and the server-side implementation is renamed to match. LockboxFactory2 still asks for and resolves the old EventLogger type, so it no longer lines up with the binding that supplies the lockbox's event dependency. The factory should request and resolve the renamed type. Nothing else about how it builds a LockboxManager should change: the same nine dependencies, resolved in the same order. Otherwise the lockbox wiring stops compiling or injects the wrong thing.

LockboxFactory2 builds a LockboxManager from nine providers, and the second of them supplies the lockbox event dependency. That type is imported from com.framework.core.lockbox.eventlogger as EventLogger. It shows up in the field declaration, in the constructor parameter, and in the local variable inside the resolution sequence. The binding that feeds this dependency, EventLoggerFactory, now implements Factory<EventNotifier> and returns a ServerEventNotifier. A provider typed on the old name would not match that binding, so this factory has to move to the new type.

The fix is a type-only rename. I am swapping the import, the Provider's type argument on the field and in the constructor, and the local variable's declared type to EventNotifier. I am keeping the identifiers eventLoggerProvider and eventLogger as they are. Renaming them would spread further than needed, and other factories in this module already live with names that don't match their types. The comment about resolving all nine dependencies in order before construction stays true, because I am not touching the call order. The EventLoggerFactory class name and its doc comment still mention EventLogger. That is probably worth a later cleanup, but it is outside this file.

Everything that constructs LockboxFactory2 or passes it a provider has to hand over a Provider<EventNotifier> now. The generated component or module wiring needs a look to make sure it does. Any other consumer of the old EventLogger interface in the lockbox package probably needs the same update. A test should build the factory with stub providers and check two things. First, get() returns a LockboxManager that received the EventNotifier instance from the provider. Second, a provider that throws still fails before any manager is constructed, since the order of resolution is unchanged.